The agenda tests build the date-based calendar screen by hand in several places. Each copy creates an Agenda with a service id, an AgendaApp set to search by date, and opens CalendarAgendaActivity for the logged-in citizen. The copies differ only in the service id, so the tests are noisy, and a change to how that screen is opened has to be repeated everywhere. Separately, the test that books a slot and then checks it is taken also queries the raw local-server listing directly. The tests should open the calendar one consistent way and check the booked slot through the app only.

Three tests open the date-search calendar with the same five lines: semTokenEntraDeNovoERepete, mesAnteriorESeguinteAndamUmMes and mesPassadoNaoPodeSerAgendado. Each builds an Agenda with setIdServico, an AgendaApp with setTipoBusca(TipoBuscaEnum.DATA), and passes both with cidadao to CalendarAgendaActivity.newIntent, wrapped in abrir. The only difference is the service id: 17 in the first two and 16 in the third. The repetition hides what each test is about, which is token refresh, month navigation, or the past-month refusal.

I'll pull that setup into a small private helper that takes the service id and returns the opened CalendarAgendaActivity. I'll place it next to the existing tipoBusca(int servico) helper, which already follows the same pattern for another screen, so the file stays consistent. I considered a more general helper that also takes the search type. Every caller here wants DATA, though, and the helper's name and short doc comment can say it is the calendar as booking by date opens it. A wider signature would only add a parameter that nobody varies. The helper leaves out the wait on calendario.adapter. Month navigation sets calendario.month directly and clicks next without waiting, so the wait stays in the tests that need it.

The booking test calls agendar(2, 11, 17), takes the day and hour from getHoraIni, and then loops over buscar("/locais/servicos/17/datas/" + dia). For the local whose identificador is 11, it asserts with assertFalse that listaHorarios no longer contains the hour. The same test then builds an Agenda for orgão 2 and local 11 and goes on to check things through the app. The loop checks the fake server's JSON rather than what a user sees. It also hard-codes an endpoint path and its field names, so any reshaping of that listing breaks the test for reasons unrelated to the app. Probably the later app-level steps already cover whether the hour is gone, but I should read the rest of that test to confirm before dropping the loop. If they don't cover it, the check belongs at the screen level rather than against the raw response.

With the loop gone, assertFalse is no longer used anywhere in the file, so its static import goes too. assertEquals, assertNotNull and assertTrue are still used. No other file changes alongside this one. I need to check that buscar and the local server's listing are still used elsewhere, or whether they can shrink now. I also need to check that nothing else in the test class depends on the exact JSON shape the loop read.

For edge cases, the helper must keep the same argument order and the same cidadao field so behaviour is identical. semTokenEntraDeNovoERepete clears the token and logs in before opening the calendar, and the helper must not reorder that. mesPassadoNaoPodeSerAgendado must still use service 16, not 17.

The tests themselves are the thing to check. All three calendar tests should pass unchanged in meaning. Token refresh should still store a non-null token, next and previous should still move exactly one month, and the past-month dialog text "Não é possível realizar agendamento em data anterior a atual." should still appear. The booking test should still fail if a booked slot remains offered, now through the app path only.